Every Robolectric test class repeats the same code: it starts a fake back end on port 5000 before each test and stops it after. The lifecycle should be declared once and shared. Tests also need a plain way to restart the back end partway through a test.

Right now CashPotTest, like AccountRecordsTest, MoneyTimeTest, AccountTest, BetsTest, HomeTest, MainScreenTest and UserAccessTest, keeps a BackendServer field. A @Before method assigns it with BackendServer.start(5000), and an @After method calls stop(). So the port and the setup and teardown are copied into every class. UserAccessTest goes further and stops and restarts the server by hand in the middle of a test so that the back end forgets its tokens.

I'll move all of this into a JUnit rule, Backend, in the com.zaldanex.svgames.lottery package. It starts the server before each test and stops it afterwards, even when the test fails. It also offers restart(), so UserAccessTest doesn't have to reassign the field itself. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner) and don't need inheritance tied to them. Each test class then declares one @Rule field and drops the imports for After, Before and BackendServer. The existing tests should pin the behaviour down: each one gets a fresh server, and after restart() the old token is refused once and then replaced.